If the activity pauses while the location-settings check started from the events navigation button is still pending, the location updates stay registered after the check finishes. Updates keep arriving in the background with nobody listening, which wastes battery and can deliver fixes to a screen that is no longer active. Pausing at any point, including mid-check, should leave no location updates registered.

Right now stopLocationUpdates leaves mRequestingLocationUpdates set and calls removeLocationUpdates. The flag is reset only once that removal completes. The settings check is asynchronous, and its onSuccess calls requestLocationUpdates without asking whether anyone still wants updates. So when pause lands between the start of the check and its success, the removal runs first against a callback that is not yet registered. Then onSuccess registers it, and nothing removes it again. I plan to clear the flag synchronously in stopLocationUpdates, before removal begins, and to have onSuccess return early when the flag is false. I prefer this to cancelling the settings task, which gets awkward with the Task API. Keeping the flag reset inside the completion listener would leave the same window open.

The early return must sit before the try around requestLocationUpdates. A later start should set the flag again and run a fresh check. I still need to look at what the completion listener does with the flag now and whether anything else relies on its old timing. The Robolectric test starts MainActivity, opens the events tab, clicks a music card, grants fine location and presses the nav button. It pauses the controller, settles, delivers a fix, and asserts that the shadow LocationManager has zero update listeners.